Language handling in the live app is split between two helpers, LanguageUtils and LocaleUtils, which have overlapping calls. Callers reach for either one at random, including in the live tab's quick language switch. The app should have one place that saves the language, switches it, and reports it, so every screen agrees on the current language.

In LiveTabFragment's quick-switch path, the fragment logs the outgoing language with LanguageUtils.getCurrentLanguage() and then switches with LocaleUtils.changeLanguage(getContext(), value.getCode()). Both helpers describe the same thing, and other views also pick artwork by calling LocaleUtils.getLanguage(). I am folding this into a single LanguageUtils. It stores the tag under KEY_LOCALE, applies it to the default locale and to resources, and reports "cn" for Chinese and the ISO language otherwise. I could keep LocaleUtils as a thin forwarder, but two entry points is exactly what lets callers drift apart. So every caller moves over, and here the LocaleUtils import goes.

The logging call must still run before changeLanguage, so it records the language being left. changeLanguage maps "cn"/"zh" and a null code to simplified Chinese, and handles "kk" and "ug" specially. A test should check that getLanguage returns "cn" after changeLanguage with "zh". The other call sites of getCurrentLanguage and LocaleUtils still need a pass.